When a refresh of the cars-by-house list comes back empty, the no-data view appears but the previously loaded vehicles stay in the list. The list should be cleared so the screen matches the latest result instead of showing stale vehicles.

In onSuccess, CarsListByHouseIdPresenter fills dataList only when records.size() is greater than zero. It clears dataList, adds the new records, and hides refresh and load-more. In the else branch it only calls showNoData and hideRefresh(false)/hideLoadMore(false). The old rows stay in dataList, and the adapter still renders them. The comment even states that this stale state is intended. That is the bug: for example, after a house's vehicles are removed, the user still sees them next to the no-data view.

The fix is to call dataList.clear() in the empty branch and then mhavecarCarAdapter.notifyDataSetChanged(), so the RecyclerView drops the rows. The comment also needs updating to match. Whether showNoData overlays the list or replaces it probably depends on the view, so the adapter must be told either way. A test should load non-empty records, then return an empty page, and check that dataList is empty, the adapter is notified, and showNoData is called.